Across the activities, the view lookups still cast the result of findViewById to LinearLayout, ImageView, TextView and similar types. Some conditions are also wrapped in a redundant extra pair of parentheses. Both add noise and lint warnings without doing anything. The wanted outcome is to tidy the code so these redundant casts and parentheses are gone, while keeping behaviour exactly the same, including the back-key navigation to MainActivity.

In ResultBatterySaver, onCreate looks up lyBlutooth, lyMobileData, lyWifi, layoutMainPSR and Circle. Each lookup carries an explicit cast to LinearLayout or ImageView. findViewById is generic in the SDK versions that AppCompat targets, and it infers the type from the field it is assigned to, so the casts do nothing. A wrong field type would still fail at runtime, just as it does with the cast. Removing the casts only changes how the code reads. The onKeyDown check tests `(keyCode == KeyEvent.KEYCODE_BACK)` inside one more set of parentheses, and those can go without any change in logic. The Intent with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK stays untouched, so back still returns to MainActivity and clears the activities above it.

I apply the same cleanup to the sibling activities so the style stays consistent. That covers StorageAppManagerActivity, CoolerMain, ApMActivity, BattersaverOptimizeActivity, JunkCleanActivity and StorageAppManager01Activity, where local TextView declarations also drop their casts. In CoolerMain I also drop a pointless `"" +` string concatenation. I am not reordering anything, because the comments about initialization order (ProBarBB before the first message, TxTempe before registering the receiver, the animation loaded before cleanit()) still have to hold. Compilation is the main check: every field's declared type has to match its layout view. A quick manual run should confirm that the animations still start and that the back key still goes to MainActivity.